The recommended-users call loses each user's position: the list handed to the callback comes without the response-order index, so anything that relies on `position` sees default values. The call also fails outright when `suggest_user` is absent. The callback should receive position-tagged users, and an empty list when no suggestions exist.

In `onCompleted` I already walk `suggest_user`, parse each entry with `RecommendUserPost.parse`, set `recommendUser.position = i`, and collect the results into `list`. Then I ignore that list and call `super.complete` with a second, fresh conversion through `JSONs.toList`. Those objects never get a position, so the indexing work is wasted and callers get the wrong data. There is a second problem: `optJSONArray` returns null when the key is missing, and calling `jsonArray.length()` on null throws before anything completes.

The fix is to pass the `list` I already built to `super.complete`. That drops the duplicate parse, and I don't need to patch positions onto the other list afterwards. For the missing key, I take the length null-safely and default to 0, so the loop doesn't run and an empty list completes. Whether `optJSONObject(i)` can return null for a non-object entry, and how `parse` handles that, still needs a look. A test should check that N suggestions come back with positions 0 through N-1 in response order, and that a response without `suggest_user` completes with an empty list.